In AppComponent2, the `inject` overrides for the home, search, detail, schedule, channel-list and live-stream screens all name their parameter `arg0`. The name says nothing about what is passed in, which makes these methods harder to read, review and debug, and stack traces or IDE hints are less helpful. I want each activity-level `inject` to name its parameter `activity` and each fragment-level `inject` to name it `fragment`. Injection behaviour, method signatures and everything else in the component should stay exactly as they are. This is a readability cleanup only.

In AppComponent2, each per-screen subcomponent has an `@Override public void inject(...)` method that takes the screen class as a parameter named `arg0`. It passes that parameter straight on to `injectActivity` or `injectFragment`. The pattern covers BlueSeaHomeActivity and BlueSeaHomeFragment, FreeHome, MovieSearch, ClipDetail, LiveStreamDetail, MovieDetail, TVODSchedule, ChannelList, TVODHome/TvodHome, MovieHome and LiveStreamList, in both their activity and fragment versions. The helper methods they call already use a clearer name, `instance`, so the public entry point is the only place where the argument has a placeholder name.

The problem is only in how the code reads. `arg0` tells the reader nothing about the role of the value. In a file this long, with activity subcomponents holding nested fragment subcomponents, a meaningful name helps you see at a glance which level you are in. I am choosing `activity` for the outer `inject` methods and `fragment` for the nested ones, because that matches the `injectActivity` and `injectFragment` call each one makes. I considered reusing `instance` to match the helpers. But `activity` and `fragment` carry more information, and they make the two nesting levels easy to tell apart when reading through the file.

Renaming a Java parameter does not change a method's signature. The overrides still match the `AndroidInjector` contract they implement, and no caller anywhere in the project has to change. Each method body is a single call that uses the parameter once, so the rename stays inside that one statement.

The one point to check is shadowing. If any of these subcomponent classes, or a class that encloses them, has a field called `activity` or `fragment`, the new parameter name would hide it inside `inject`. That is harmless here, because the body does not refer to any field. It would only matter if someone later added code to these methods that expected to reach such a field. I still need a quick look at the enclosing classes to confirm there is no confusing overlap.

The indentation differs between the sections. The earlier blocks use two-space steps and the TVOD and list blocks use four. I am keeping each block's existing indentation rather than reformatting, so the change stays a pure rename. The javadoc comments that follow some of these methods stay untouched. I will edit every `arg0` occurrence in these `inject` methods together, so the file does not end up half-renamed. Nothing else in the project should need to change, since none of these parameter names appear outside their own method.

There is no new behaviour for a test to lock down. The real check is that the project compiles and that the existing injection paths still work: each of these screens should still receive its dependencies when it starts. Any existing instrumentation or smoke tests that open these activities and fragments cover that. A build, plus a run of those tests, is enough to confirm that the rename changed nothing at runtime.